The preview screen sets the typeface on its overlay stamps (location, date/time, weather, title, Celsius, Fahrenheit, and latitude/longitude in degrees and DMS) through a font-helper method called `d`. That method is only a thin alias that forwards to the helper's real typeface lookup. It exists just so this screen can call it, and the one-letter name tells a reader nothing. I want the screen to use the helper's proper lookup directly and the alias to go away, so the helper has one clear way to get a typeface. What the stamps display must not change.

At the moment, every stamp view in this part of `PhotoPreview_Activity` gets its font from `fontHelper.d(this, fontName)`. That covers the location, date/time, weather, title, Celsius, Fahrenheit, latitude degree, latitude DMS, longitude degree and longitude DMS views. Each one is guarded by its own null check, and the title view is also behind an extra condition. In `FontHelper`, `d` is a one-line method. It is documented as getTypeface under the name PhotoPreview_Activity calls, and it simply returns `getTypeface(context, fontName)`. So the font each view gets is decided entirely by `getTypeface`, and `d` adds nothing.

The problem is readability and upkeep, not behaviour. An unclear one-letter alias on a shared helper hides what the call does. It also invites new callers to pick one name or the other at random. And it ties the helper's public surface to one screen's habits. Since the alias does nothing except forward the call, the right fix is for callers to use `getTypeface` and for `d` to be deleted.

I could instead rename `d` in place, or keep it and mark it deprecated. Both would still leave two entry points to the same logic. Calling `getTypeface` directly with the same `(this, fontName)` arguments keeps the result the same for every view. That is because the alias only passed those arguments through. The surrounding calls to `setText`, `setTextColor` and the visibility handling all stay as they are. The edge cases are the ones that already exist. Each view is only touched when it is non-null. Whatever `getTypeface` does with a font name it cannot resolve, or with a null one, is unchanged, because that logic was already the only thing `d` reached.

The ten call sites in this method all have to switch together. Otherwise removing `d` from `FontHelper` breaks the build. Other places in the project may call `fontHelper.d` too, including other parts of this activity. I still need to search the whole project for them before removing the method. Anything the search turns up has to move to `getTypeface` as well.

There is no new behaviour to test, so what a test should pin down is that nothing changed. After binding, each stamp view that is present should carry the typeface `getTypeface` returns for the chosen font name. The text and colour should be what they were before. A successful compile with `d` gone is the main check that no caller was missed. A quick look at the preview with a non-default font would confirm the stamps still render in that font.